The profile binding's field names don't match what the fields hold. `titleText` actually shows the gender, `nameText` shows the mobile number, and `inputText` is the nickname entry. Every caller needs a comment to explain this, and it is easy to read or write the wrong field. The fields should be named for their contents, and the user-visible behaviour should stay the same.

Today `UserInfoActivity` does the following with the binding fields:
- It fills `titleText` with "女" or "男" from the gender value.
- It puts the mobile number into `nameText`, and its comment has to explain that `onClick` reads `nameText` back as the "mobile" extra for `ChangeAccountActivity`.
- It sets the nickname into `inputText`.

The save listener, the upload callback and the save observer read the same misleading names. The cause is simply the naming in `ProfileBindingBase`. I'll rename the fields and the matching constructor parameters to `genderText`, `mobileText` and `nicknameInput`. I could keep the old names and add more comments, but that leaves the trap in place.

The constructor takes several arguments of the same type, so a rename that reordered anything would still compile. I keep the argument order exactly. Any subclass passing positional arguments probably needs checking, but only its names change, not positions.

Every reader has to move together, or the build breaks:
- the activity's load and mobile-click paths
- `UserInfoSaveClickListener`
- `UserInfoUploadCallback`
- `UserInfoSaveObserver`
- `MineTest`

The gender mapping and the trimmed versus untrimmed name handling stay as they are. The test should confirm that `genderText` shows "男" initially and "女" after picking from the dialog, and that `nicknameInput` accepts the new nickname.